Background music can start after the user has already left the sub-level screen. If they leave within about a second of it appearing, the music comes on anyway and keeps playing over whatever comes next. A pending start should be dropped once the screen is paused.

In onStart the activity creates a local Handler and posts a delayed Runnable that starts the background music about a second later. onPause stops the music when isStopMusic is set, but it has no way to reach that pending Runnable. If the screen pauses before the delay ends, stopBG runs first and the posted start fires afterwards, so music plays with no screen to own it.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it at the start of onPause. The handler carries nothing but this one post, so clearing everything is safe, and I do not need to keep the Runnable around. A flag checked inside run would also work, but it leaves stale posts queued. onStart always runs before onPause, so the field is set by then.

I clear the post even when isStopMusic is false. The next screen probably starts its own music, but I should confirm that. Home_Activity has the same pattern and needs the same fix. FreeHand_Activity_Test starts its music the same way and stops it in onStop, so it needs the same fix there, in onStop.

A test should pause the screen within the first second and check that no music starts. It should also check that staying on the screen still starts the music after the delay.